The vocabulary test activities hold their database handle through an unclear short type, `p`. They open, begin, end and obtain it through single-letter methods like `p.i`, `p.h`, `a()` and `c()`. Nobody can tell from reading that this is a Realm instance, or which call starts or ends a transaction. I want this screen, and the sibling test and search activities, to use the Realm type and its readable method names directly, with identical behaviour.

Right now `loadWords` in this activity calls `p.i(getBaseContext())`. It builds a config for "complete.realm" at `SCHEMA_VERSION` 2 with `BundledRealmModule`. It lazily assigns `realm = p.h(...)` if the field is null, then calls `realm.a()` before the favorites or category query and `realm.c()` after it. Those calls are in fact Realm init, getInstance, beginTransaction and commitTransaction. The `p` alias hides that. The comment in the choose activity already has to explain what "a() and c()" mean. I am replacing the import of `app.model.p` with `io.realm.Realm`, typing the field as `Realm`, and using `Realm.init`, `Realm.getInstance`, `beginTransaction` and `commitTransaction`.

I am deliberately not touching the rest of the pipeline. The `app.model.t.a_2` builder, `a0` results, `d_2.SENSITIVE` and the `c.a.a.a.a_2.i(realm, realm, ...)` query helper stay as they are. Renaming them is a broader change, and they probably still need to accept a `Realm` where they took a `p`, which I have to confirm compiles. The lazy null check must stay, so repeated calls reuse one instance that onDestroy closes. The same edit goes into the Match, Write, Speed, Choose and Search activities for consistency. A test should check that repeated `loadWords` calls return the same realm instance and still give the same favorites and category results.